The role command on the proxy has no tab completion: pressing tab after it suggests nothing useful. Staff have to remember the subcommands (list, create, delete, permission, add, remove, info), role names and online player names by heart. We want completion for the subcommands, for role names where a role is expected, and for online player names where a player is expected. It should be filtered by what has been typed so far, and empty for senders without permission. Separately, the offline-player lookup reads the wrong config section and needs to read the groups section.

Right now `onTabComplete` in `RoleCommand` returns null, so the command offers no sensible completion. The offline branch also looks up a player's stored groups under "permission." plus the player name. That is the wrong section: the comment says it falls back to the groups kept in the proxy configuration. So offline players probably always fall into the "This player does not exist!" message. I'm changing that key to "groups." and leaving the rest of the branch alone.

For completion, I return an empty list early if `hasPermission` fails, so senders who can't use the command learn nothing from it. With one argument I offer the fixed subcommand names. Role names come from the keys of `RoleStorage.getRoleMap()`. They fit the second argument of delete and permission, and the third argument of add and remove. Online player names from the proxy fit the second argument of add, remove and info.

The argument order follows how I expect the handlers to parse args, so I still need to check it against execute. At the end I filter by the last argument through `Utils.startsWithIgnoreCase`, whose exact behaviour still needs a look. I return a new list rather than null, and keep the early empty list as `Collections.emptyList()`.

Tests should check these things:
- Position one suggests only the subcommands.
- "add" followed by a player name then suggests role names.
- Partial, mixed-case input filters correctly.
- A sender without permission gets an empty result.
- Offline info resolves from the groups section.